After a firmware update finishes, is aborted, or fails, the update screen clears the DFU progress notification by cancelling a hard-coded id, 283. If the DFU library uses a different notification id, the stale notification stays in the tray. The screen should always dismiss the library's own notification, whatever id the library currently uses.

In CheckUpdateActivity, three DFU progress-listener callbacks each post a runnable with a 200 ms delay. One covers completion, one covers abort, and one, which also re-enables mtv_update, runs after an error. Each runnable calls the matching UI handler and then cancels notification 283 through the NotificationManager. The 283 is a magic number that copies whatever id the Nordic DFU library happened to use. Nothing ties it to the library, so if a library upgrade changes the id, the cancel quietly does nothing and the notification lingers.

The library publishes this id as DfuBaseService.NOTIFICATION_ID, so I'll import DfuBaseService and reference that constant at all three call sites. I prefer this to adding a local constant, which would just move the duplicated number somewhere else. The 200 ms delay and the order, handler first and cancel second, stay the same, because the service may still be posting its final notification. One thing still needs a check: the service may use a separate id for a foreground or error notification, in which case this cancel would not catch it. A test should end an update in each of the three ways and confirm the DFU notification is gone afterwards.